The withdraw test never checks what happens when a player clicks without holding a money note. That click should do nothing: no message and no change to the player's balance. The test should cover this so a later change cannot quietly start redeeming or replying on a plain click.

The test currently sends Steve a series of commands: a non-number, 0, 200000, 1001, a withdraw naming the offline Bob, a bare "withdraw" and "withdraw 5 Alex". It expects exactly six replies joined by "|". These end with the usage text "/withdraw <amount> [player]". Afterwards it asserts Steve's balance is still 1000. None of these steps has Steve click, so the note-redeem path is never exercised with an empty or unrelated hand.

I'll add a "click" step for Steve right after the bare "withdraw" and before "withdraw 5 Alex", and keep the expected string exactly the same. That pins down two things: the click produces no chat reply, and, through the existing balance assertion of 1000, it credits nothing. Putting it in the same told() sequence is better than writing a separate test, because any stray message would shift the joined output and fail loudly. I still need to confirm that the test harness's told() really understands "click" as an interaction, rather than running it as an unknown command that happens to say nothing.